The music screen casts each adapter page through Fragment and then again to FileFragment, both in the play-state broadcast handler and in the favorites refresh. This redundant double cast adds noise and an extra local. Each page should be read straight as the FileFragment it is, with no change in behavior.

Right now, when a play-state broadcast arrives and mAdapter is set, the handler takes mAdapter.getItem(0), casts it to Fragment into a local, then casts that local to FileFragment before calling setPlayState on mMyMusicFragmentAdapter. loadFavoriteListView does the same two-step cast on getItem(1) before it updates myMusicFragmentAdapterFavorite. The intermediate Fragment cast adds nothing, since the code only ever uses the FileFragment view of the object. I'll cast directly to FileFragment in both places and drop the extra local.

This keeps behavior identical. A wrong page type would still fail at the same FileFragment cast. The null guard on mAdapter in the receiver stays as it is, and loadFavoriteListView still assumes mAdapter is set, as its comment says. If the Fragment import ends up unused, it probably needs removing, but I have to check other uses first. There's no new logic to test beyond confirming that play-state marking and the favorites refresh still work.